The generated-style binding classes don't agree on their view-binding helpers. This activity's full-column binding imports a project-local ViewBinding interface and ViewBindings lookup helper. Other bindings use classes with unclear names (kw2, og2) or a separate ViewLookup.findView. Each takes the id first and the root view second. This makes the bindings hard to read, hard to share with other code, and out of line with the standard AndroidX view binding contract. All binding classes, starting with this one, should implement and use the standard AndroidX ViewBinding and ViewBindings. The lookups, null checks and failure behaviour should stay exactly as they are.

Right now ActivityFullColumnBinding implements a ViewBinding interface imported from the unnamed package. Every required child is looked up through a ViewBindings class from that same package, called as findChildViewById(id, rootView). Each result is either cast to its declared type or kept as a plain View. It is then checked for null inside the labeled missingId block, and any miss breaks out to the failure path. The included graph layouts are found as plain Views and passed to their own binding's bind. The container field is just rootView cast to ConstraintLayout.

The underlying problem is not a bug in this class. It is drift across the binding classes. Sibling bindings such as FragmentHeartRateBinding and ActivityLanguageBinding implement kw2 and call og2.x(id, rootView). FragmentHomeBinding calls ViewLookup.findView(id, rootView). What those names mean is unclear. These are three spellings of the same contract, and none of them is the AndroidX one that every Android developer knows. I want a single vocabulary: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup.

I could keep the project-local ViewBindings and only rename the stray kw2, og2 and ViewLookup usages to point at it. That would still leave a private copy of a library class. Other code would still need to adapt between the two interfaces. Switching imports to the AndroidX types is smaller and removes the duplication at the call sites.

The main detail is argument order. The AndroidX helper takes the root view first and the id second. The local helpers take the id first. So every call becomes findChildViewById(rootView, id), not just a changed import. The two parameters are a View and an int, so a call left in the old order won't compile. That means the compiler catches any site I miss.

I also need to confirm two things against the AndroidX interface:
- The class's getRoot still satisfies it. It probably already returns the root View, but that needs a look.
- The build declares the viewbinding artifact as a dependency.

Everything else should stay the same:
- The casts, including the documented ClassCastException when an id holds a different class.
- The uncast plain-View fields like year and makerColumn.
- The field-name mapping for IDs like backgroundColumnCHart_20_220 and sticky_value_Column.
- The order of lookups, including building each nested include binding in place.

The same change has to be applied to the sibling bindings and to the others not listed here. Each needs its implements clause and imports updated, and every lookup call switched to the AndroidX helper with the reordered arguments. Once nothing refers to the unnamed ViewBinding, ViewBindings, kw2, og2 or ViewLookup, those classes may become unused. Whether to remove them needs a separate check for other callers.

A test should pin down behaviour, not wiring:
- Inflating the full-column layout and calling bind returns a binding whose fields are all non-null.
- Container is the root view itself.
- Each included graph binding wraps the view found under its include id.
- Removing a required id makes bind fail through the existing missing-view path, not with a NullPointerException.
- A view of the wrong class under a cast id still surfaces as ClassCastException.